Combo contracts shown through the factor-scaled display are missing the new way of getting size choices for an order from a starting quantity. Those choices should come back scaled by the combo factor, the same way the labeled size choices already are. Separately, when this display is re-created for a different formatter context, the copy forgets whether number grouping was turned on. It should keep that setting so formatted numbers look the same.

FactorComboDisplay wraps an inner ISizeDisplay, m_sizeDisplay. It already forwards getLabeledSizeChoices to that display and passes the result through scaleEntries, so the caller sees quantities in combo-factor terms. The ISizeDisplay interface is probably gaining getSizes(Order, MarketRules, Quantity), so this class has to implement it. I will follow the existing pattern: delegate to m_sizeDisplay.getSizes and scale the result. Returning the inner list unscaled would not match what every other size entry from this class reports. Other ISizeDisplay implementations probably need the same method too, and that still needs a look.

withContext currently returns this for the same context, and otherwise builds a new instance whose m_decimalFormatter is freshly made by jutils.Formats.createDecimalFormat. Any setGroupingUsed applied to the original is therefore lost in the copy. I will split the ternary into an early return and then copy the grouping flag onto the new formatter. A test should check that a copy made under a new context keeps grouping on and off like its source, that the same context still returns the identical instance, and that getSizes entries come back scaled by the factor.